Robolectric UI tests such as MessagesTest, ChatTest and GiftTest leak state into each other. The EventBus default instance survives across tests, and the app's one-second click throttle can swallow the first click of a test. Each test needs a clean starting app so the suite is order-independent and reliable.

EventBus keeps its default instance in a static field. That static outlives Robolectric's per-test main looper. After the first test, the bus still holds the previous test's registered screens and a main-thread poster bound to a dead looper, so events can go to stale subscribers or never get delivered. SingleClickAspect also remembers the last click time across tests, so a click early in one test can be dropped as too soon after a click from the prior test.

I'll add a static helper in Peer that each test's @Before calls before building the backend. It clears EventBus.defaultInstance through reflection, since EventBus has no public reset, and then registers the current Robolectric application on the new default bus. It also resets the throttle with setLastClickTime(0). The helper lives next to the existing test utilities. A test should confirm that clicks register and events arrive regardless of which test ran before.